The resource package detail activity's video playback code is cluttered with needless qualifiers and a redundant statement. These include a fully qualified Handler type, `this.`-prefixed system service lookups, and a null assignment that is overwritten at once. This makes the code harder to read. It should be tidied without changing behaviour, in line with similar cleanup in the player activity.

Several spots in this activity carry noise that adds nothing. The play-button handler builds an `android.os.Handler` by its full name. The wake-lock setup calls `this.getSystemService(this.POWER_SERVICE)`, which reaches a static constant through an instance. And when switching media, `mediaPlayer` is released, set to null, and then assigned a new `MediaPlayer` on the very next line. The null store is dead because nothing reads the field in between. I'll use the short `Handler` name. That needs an `android.os.Handler` import, and I still have to confirm that no other `Handler` type is imported. I'll also drop the `this.` qualifiers and the redundant null assignment. The same kind of qualifier cleanup is being done in the teaching-resources player activity, so the two stay consistent.

Behaviour must stay exactly the same. The 1000 ms delayed replay, the single wake lock acquired in onResume and released in onPause and onBackPressed, and the release-then-recreate of the player all stay as they are. There is no new logic to test, so the check is just that it compiles and a quick manual run still plays, replays and switches media.